Several Robolectric test classes each carry their own private copies of the same UI and network helpers. Every class has its own way of picking a spinner item, typing into a field, reading text, laying out a RecyclerView, opening an activity started for result, handing back a result, choosing a date in the picker dialog, tapping a popup-menu item, and posting a form to the stub server and reading its JSON reply. The copies have started to drift. I want one shared set of these helpers that all the survey and monitoring tests use, so that each test class holds only its scenarios.

Right now HouseholdSurveyTest defines its own private static helpers. `select` sets a Spinner position and idles the main looper. `type` sets EditText text. There are two `text` overloads, one for an Activity and one for a View. `laidOut(Activity, int)` finds a RecyclerView, measures it to 480x1600 and lays it out. `row` builds on `laidOut`. `startedForResult` pulls the next IntentForResult, checks the component and builds the activity. `deliver` checks the form is finishing and calls receiveResult. `popup` clicks an anchor and runs an item on the latest ShadowPopupMenu. The date step inside the child form opens the dialog, calls updateDate on the DatePicker and presses the positive button. `serverSurveys` opens an HttpURLConnection by hand, writes a URL-encoded body, parses the reply, asserts "success" and returns the array.

KRPMonitoringTest and WomenSurveyTest do the same work with their own imports and their own `post` helper. So the cause is plain duplication. AppTestSupport is already the common base class and already owns `waitFor`, `logIn` and the server lifecycle, so the helpers belong there as protected statics. I will add `select`, `type`, both `text` overloads, `laidOut`, `startedForResult`, `deliver`, `popup`, a `pickDate(activity, fieldId, year, month, day)` and an `idle()`. I will also add `api(endpoint, key, value, ...)`, which posts the pairs and returns the "response" object after checking that the status is "success". After that, `serverSurveys` becomes a single `api("getSurveyDetails", ...)` call that reads "survey".

For `laidOut` I will take the RecyclerView itself rather than an Activity and an id. KRPMonitoringTest needs to lay out a list that lives inside a fragment's view, not in an activity, so a view-based signature covers both cases. The call sites here change to `laidOut(villages.findViewById(...))`. `row` and `tapRow` probably sit in the base class already, or move there alongside; I need to check that `tapRow` stays consistent with the new `laidOut`. The measure size of 480 by 1600 should stay the same so row positions do not shift.

For `api`, I must keep the body byte-for-byte equivalent. The old code wrote empty values such as `last_fetch_time=` and `survey_id=`, so the varargs form must send empty strings as `key=` and not drop them. URL-encoding through URLEncoder is fine for these values. The old code used `readAllBytes` and UTF-8, and the new one should too. An odd number of varargs would be a caller bug, and an assertion there would catch it early.

`pickDate` must keep the zero-based month. The child form passes month 2 and expects "15-3-year". It must also idle after pressing the positive button, because the field updates through a posted callback. `startedForResult` must keep its `assertNotNull` message and its idle after setup, since KRPMonitoringTest's `review` now relies on that too. After the move, this file must drop its unused imports: UTF_8, AlertDialog, Looper, DatePicker, PopupMenu, Robolectric, ShadowActivity, ShadowAlertDialog, ShadowPopupMenu, HttpURLConnection and URL. Spinner, EditText and TextView stay because other code in this file still uses them.

There is no new behaviour to test. The existing household, women and KRP scenarios are the check. They should pass unchanged, with the same texts, counts and server fields asserted, which shows that the shared helpers match what each private copy did.